The wind-down step functions still describe their work through opaque helpers. `compute` returns an unclear `FutureResult` type, and builders come from `dynamicMethod(5)` cast to `MessageBuilder`. Readers have to work out what these mean. The code should use the standard Guava future type and a named protobuf builder call, so it reads plainly and fits the rest of the project.

Today `WindDownStepFunction.compute` returns `FutureResult`. It gets a fresh builder by calling `dynamicMethod(5)` on the state and on the schedule, falling back to `ScheduleConfig.DEFAULT_INSTANCE` when the schedule is null. It casts the result to `MessageBuilder` and then calls `mergeFrom`. After that it checks `built` and calls `ensureMutable` before writing. The magic number 5 is the only hint that this creates a builder. I plan to return `ListenableFuture` and to call `newBuilderForType()` with a cast to `ProtoBuilder`. I will leave the merge and the built/ensureMutable logic as they are. I won't wrap `dynamicMethod` in a local helper, because the intent should be visible at the call site.

This only holds together if every `BiFunction3` implementation moves at once. `WindDownOperation` and `MultiCaseFunction` make the same change, and `ProviderConnectedHandler`, which implements `kbq` rather than `BiFunction3`, makes a similar one. The `BiFunction3` interface itself probably needs its return type updated as well, and that still needs a look. A test should confirm that the builder still starts as a copy of the input state. It should also confirm that a null schedule still falls back to the default instance, and that the returned future resolves to the same state it did before.